When a danmaku is added, whether it waits or shows at once can depend on how much time passes between two reads of the uptime clock, not just on its time versus the wall clock. The decision should rest on a single moment so borderline danmaku behave predictably. The overlong class comment lines also need rewrapping.

Right now addDanmu reads SystemClock.uptimeMillis() once to compute d.due, then reads it again for the check against d.due. Any tick between the two reads is counted against the danmaku. One whose time sits just past System.currentTimeMillis() can then fail the strict greater-than test and show immediately instead of joining waiting. I'll read uptime once into a local and use it both to build d.due and for the comparison. Then the outcome reduces to whether time is ahead of the wall-clock reading. A time equal to that reading gives due == now and still goes straight to show(d), as before. I won't touch the wall-clock read or the conversion itself. The class comment just needs rewrapping to the line width.

A test would probably use the paused main-looper clock. A danmaku slightly in the future should end up waiting and appear only after the looper advances. One at or before the current time should appear at once.